The game category fragment's code is hard to follow because its names say the wrong thing. The method that starts the category data request is called registerReceivers, although it registers no receivers. The method that builds one category card is called updateDownloadPop, although no download popup is involved. The onError parameter names and a temporary TextView name are also unclear. Please give these clear names and trim the redundant cast-to-local in onDataLoaded, so the next person can read the loading flow correctly. Behaviour must not change, and the sibling category, topic and detail screens should get the same cleanup.

Today, onCreateView looks up contentLayout and then calls registerReceivers. That method really builds a DataLoader with a GameLoadCallback, attaches it to rootView and starts it. When data comes back, onDataLoaded casts the response to a local GameListResponse and hands it to handleGameData. That loops over multiRowGames and calls updateDownloadPop(i) for each one. updateDownloadPop inflates game_classes_item, sets the title through a variable named temp_tv, loads the icon and tags the view. Nothing here has anything to do with receivers or download popups. The names probably survive from copied code, and they mislead anyone who searches for receiver registration or popup handling.

I'll rename registerReceivers to loadCategories and updateDownloadPop to addCategoryCard, and temp_tv becomes titleView. The onError parameters become taskType, what, arg1 and info, probably to match the callback interface's own names, though I should check its declaration. The cast in onDataLoaded goes inline. These are pure renames. The call order stays the same: loading must still begin only after contentLayout is assigned, and the comment there stays. The loop in handleGameData and the index it passes are left exactly as they are. This is a naming pass, not a behaviour change.

The sibling GameCategoryFragement has the same confusion, and worse: its loader is called unregisterReceivers, and its two-per-row layout method is registerReceivers. Those become loadCategories and addSingleRowCategories, and columnFlags becomes cornerFlags. GameTopicFragment and TopicDetailActivity get matching onError and onLoadSuccess parameter names and drop redundant View casts. TopicDetailActivity also swaps its bare status numbers for PackageMode constants where they exist, which I must check map to the same values. Since addCategoryCard is public, I'll search for outside callers. A test should confirm that opening the fragment still starts one load and adds one card per multi-row game, with the right title and tag.